In DateTimeFormat, the accessor that reports whether seconds are shown is named translateText, which has nothing to do with what it returns. The factory methods also use a clumsy local variable name. Readers and callers need names that say what the code does.

The final boolean accessor returns showSeconds, and its doc comment already says it reports showSeconds and that date formats leave it false. Its name, translateText, doesn't match either. Anyone reading a call site would think it does text translation, so I'm renaming it getShowSeconds. That fits the field and the usual getter form. The body stays as it is. Because the method is package-private and final, any callers are probably in the same package. Other files would have to be renamed along with it, so I still need to check that nothing outside this class calls translateText.

In createTimeFormat and createDateFormat, the local newDateTimeFormat just repeats the type name. I'm shortening it to format, and the fields each factory sets (use24Hour and showSeconds, or dateMode, separator and style) stay the same. Neither rename changes behaviour. A test should confirm that createTimeFormat's showSeconds flag comes back through getShowSeconds, and that a date format returns false.